The mod writes its log data to the wrong place. For the Overworld it uses the server's base directory instead of the world's save folder. For other dimensions it builds the path from the server directory plus the level name, which is not the real world location in every setup. Data for every dimension should end up inside the actual world save folder.

Right now, when the dimension is Level.OVERWORLD, the code sets worldFolder to getServerDirectory(). That is the server's working directory, not the save. For other dimensions it resolves getWorldData().getLevelName() against that same server directory and then appends the DIM folder. This breaks whenever the world's real folder is not exactly serverDir/levelName. In singleplayer the save lives under saves/, and the level name is the display name, not the folder name. I'll ask the server directly for the world root with getWorldPath(LevelResource.ROOT) and use it in both branches, so I don't have to rebuild a path from parts that only happen to match.

The dimension-folder naming (DIM-1, DIM1, DIM_ fallback) stays as it is. The same fix is needed in the other mod class that duplicates this logic, including its German comments. Tests should check two things. The Overworld path should equal the world root. The Nether path should be that root plus DIM-1, in both singleplayer and dedicated-server layouts.